In the nearby shops list that the second-hand home opens, pulling up at the bottom never settles into a "no more data" state. Even after searching down to a single shop, a further pull keeps asking the server for another page. The list should stop at its real last page and show that there is nothing more. A fresh refresh, search, sort or area change should allow loading more again.

Today the observer of nearbyShopListBean sets totalPage = page on every response. onLoadMore then sets totalPage = page again and tests page <= totalPage, which is always true. So every pull increments page and fires another request, and the "no more" branch is unreachable. Page count is not known from the response, so I'll infer it from the page size. If the list is null or shorter than Const.PAGE_SIZE, this page is the last and totalPage stays at page. Otherwise totalPage becomes page + 1, and onLoadMore advances only while page < totalPage. When the list is replaced rather than appended, I clear the no-more flag with setNoMoreData(false) so a new query can page again. I also wire smallLabel's refresh and load-more listeners to the activity in onCreate, since the callbacks need to reach it. A full last page costs one extra empty request, which is acceptable.

I still need to check that the else branch of onLoadMore really marks no more data on smallLabel, since that is what the user sees. The test opens the activity with type 2, as the home does, searches "示例手机店" via IME_ACTION_SEARCH, and asserts only that shop is listed. It then asserts that SecondHand.loadMoreEnds reports the end on smallLabel.